The sign-in flow's navigation directions have no ids for several auth routes. These are the email login screen, company domain entry, the domain help screen, passkey sign-in, and account creation. Screens like the landing login and email/password need to navigate to these targets through shared id constants, so the routes must be addressable.

ViewIds holds the sign-in graph's action ids as constants that alias R.id values, for example actionGlobalCreatePasswordFragment and actionGlobalResetPasswordFragment. The direction helpers build ActionOnlyNavDirections from these constants. I am now writing helpers for login, domain entry, domain info, passkey login and create-account. The landing fragment's deep-link fallback will go through AuthNavigationDirections.toLogin and actionToDomainEntry. The ids those helpers need don't exist in ViewIds yet, so I add five constants pointing at action_global_passkey_login, action_to_create_account, action_to_domain_entry, action_to_domain_info and action_to_login. I keep them next to the other sign-in entries.

I alias R.id rather than hard-coding numbers the way viewLowerZ4 does, so the constants follow the nav graph's resources. Those resource ids still need checking that they exist in the graph. Passkey login is a special case: the graph declares the action, but its destination isn't in this app. Callers should go through navigateIfDestinationExists rather than plain navigate. A test should check that each helper yields the matching action id.